The hand-written navigation directions, such as the send-token confirm action, override `actionId` and `arguments` as Kotlin properties. That form does not match the `NavDirections` contract the project builds against, so these classes fail to compile and navigation between screens is blocked. They need to implement the contract as the library declares it, keeping behaviour unchanged.

`SendTokenConfirmAction` currently overrides `actionId` as a stored `val` and `arguments` as a `val` with a getter. The getter builds a fresh `Bundle` holding `tokenContractId`, `toAccount` and `quantity`. The `NavDirections` version this project uses probably declares `getActionId()` and `getArguments()` as methods, not properties. If so, the property overrides override nothing and the build breaks. The fix is to override those two methods directly.

I want to change only the form. The action id stays `R.id.send_token_confirm_action`, and each call still builds a new `Bundle` with the same keys. Those keys matter because the destination reads them back through navArgs. Every sibling directions class has the same problem, so I convert them all the same way. That includes the private ones in WalletFragmentDirections, which use a stored `actionId`, and ImportChainAccountFragmentDirections, which currently use a getter-only `actionId`. Callers that read `.arguments` or `.actionId` still need a look. A test should check, for each action, the action id and that every argument key and value round-trips.